The add-record dialog code is hard to read because of meaningless local names: an editor called `editor1` with no other editor beside it. Rename it so the code states its purpose plainly, keeping behavior exactly as it is today.

In this dialog, the timestamp is split into year, month and day. The code opens a SharedPreferences editor named `editor1` and writes M_YEAR, M_MONTH, M_DAY and Select_item_monthly, calling commit() after each put. The comment says commit() is synchronous, so the values are stored before refreshTable runs. The "1" suffix hints at a second editor, but this block has only the one. A plain `editor` reads better. This is part of a wider naming cleanup across the add-record dialogs. In the value dialog, `nameInput` becomes `valueInput`, and the listener that reads it changes to match.

I'm only renaming. The repeated commits could be merged into one, but I'll leave them for now so the write order and timing stay exactly as they are. Nothing else in this method should refer to `editor1`, but I'll confirm that when compiling. No new test is needed. Any existing check should still find the four preference values stored before refresh.